The parameters of startRemoteControl in BaseRemoteDataActivity are named sp2 and brand2. These names say nothing about what the values are, so readers have to guess. Give them names that show they are the user's selected service provider and brand. Behaviour must not change.

Right now startRemoteControl takes a SpList.Sp and a BrandList.Brand under the names sp2 and brand2. The trailing digit is unclear, and nothing in the method body depends on it. Each value is null-checked and, when present, put into the intent under "splist_sp_key" and "brand_key". Calling them selectedSp and selectedBrand matches what callers pass in and keeps them apart from any sp or brand fields elsewhere in the class.

This is a pure rename inside one method signature and its body. Java binds arguments by position, so callers and subclass overrides do not need to change. An override that names its own parameters probably still compiles, though I would check the overrides for consistency. The intent extra keys, the null guards, the ArrayList cast on ids and the device-type branching all stay the same. A test only needs to confirm that the same extras are still set when the arguments are non-null and left out when they are null.